The DSP splash ad no longer compiles against the updated native-fit and exposure-tracking interfaces. The video start and complete callbacks now take a string argument, and the exposure listener interface has been renamed. The splash should build and behave as before, matching the ADX splash and banner.

In DspSplashAd, the anonymous native callback overrides onVideoStart() and onVideoComplete() with no parameters. The callback interface now declares both with a String parameter, so these @Override methods no longer override anything and the build fails. The exposure tracker is wired with new ExposureTrackView.ViewShowStateChangeListener(). AdxSplashAd already passes ExposureTrackView.ViewShowStateListener to the same setViewShowStateChangeListener setter, so the old type name is probably gone too. The bodies of the video callbacks are empty, so adding the parameter changes no behaviour.

I will only match the signatures and the listener type, and not rework the exposure logic. The onExposed body depends on splashShown and is left alone. I still need to check that the other overrides in that listener line up with the renamed methods AdxSplashAd will use: onHidden, onFocusChanged and onShown. AdSplashWrapBase will declare an abstract getAdView(), so this class probably needs to implement it as well. The main check is that the class compiles and exposure still fires onExposed once per show.